The container-placement code in FillTheGapDynamicView carries some clutter. There is a redundant cast when it reads the first frame, and there are temporary margin variables that only copy x and y before they are passed on. This is a readability cleanup only. Containers must still be placed at exactly the same positions and sizes as they are now.

In addContainer, the first frame is read with an explicit (Frame) cast from container.getFrames().get(0). Probably getFrames() already returns a typed list of Frame, which would make the cast redundant noise. I should confirm that return type before dropping the cast. If it turns out to be a raw list, the cast has to stay.

Further down, x and y are computed by scaling frame.getX0() and getY0() by ca and then shifting them to centre the resized image. Those values are then copied into margin_x and margin_y solely to be handed to params.setMargins. Passing x and y directly gives the same result and removes two names that add nothing. The log line reads params.leftMargin and params.topMargin, so it is unaffected.

Behaviour should not change. A layout test that checks the container view's leftMargin and topMargin for a known frame, image size and scale should pass unchanged.